The adapters and activities in the commonbase module look up every layout, drawable, string, color and view id through a separate `AppResources` holder from the `commonbase.databinding` package. This keeps resource access out of step with the rest of the module, which already imports `com.galdara.commonbase.R2` in places. We want these classes to reference resources through the module's own generated `R` class. Then IDE navigation, lint and unused-resource checks work on these references, and the code stays in line with normal Android practice. The collect adapter, circle message adapter, search result adapter and register screen must look and behave exactly as they do today.

In `DiscoverCollectAdapter`, every resource lookup goes through `commonbase.databinding.AppResources`. That covers the item layout `my_adapter_item_discover_collect` in `onCreateViewHolder`, the `ic_discover_placeholder` drawable passed twice to `GlideImageLoader.loadCenter`, the `text_free` and `text_discover_side_menu_without_price` strings, and the `text_item_discover_price` color used for the price span. The `AppResources` class is split into nested groups: `LayoutRes`, `DrawableRes`, `StringRes`, `ColorIds` and `ViewIds`. The same pattern shows up in `CircleMessageAdapter`, `HomeSearchResultAdapter` and `RegisterActivity`.

The point is to make these lookups go through the generated `com.galdara.commonbase.R`. Android tooling understands that class directly. An extra indirection layer hides the references from lint and IDE navigation. I'll map each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `ColorIds` to `R.color` and `ViewIds` to `R.id`. I won't keep `AppResources` as a façade. I'll drop its import wherever it's used and import `R` in its place. Some files already import `R2`, presumably for annotation-based view binding. `R2` stays as it is, and `R` goes next to it.

Everything else in `DiscoverCollectAdapter` stays as it is, only the resource identifiers change. The free-price branch still hides `tvCankao` and passes `R.string.text_free` through `ResourceUtils.getString2`. The paid branch still builds the "price/template 起" string and colors everything except the last character. The no-price branch still calls `setText` with the string resource id directly, so it uses the `setText(int)` overload. That only stays correct if `R.string.text_discover_side_menu_without_price` is an int resource id, just as the old constant had to be. `getColor` is still called the same way on `context.getResources()`.

Every resource name referenced here needs to exist in `com.galdara.commonbase`'s resources, or the build fails. That's the main risk, and compiling is the real check. The other files that use `AppResources` all need the same swap. Once nothing references `AppResources` any more, I should probably check whether its source can be deleted, but that needs a project-wide search first.

There's no behaviour to test beyond rendering. A good check is a UI or Robolectric test that binds a collect item with a zero price, one with a nonzero price and one without a price. The test should confirm the inflated layout and the displayed text: "free" text, the colored "x/T 起" span, and the without-price text. At a minimum, the module has to compile and lint should be clean.